The ten `currentDateA` through `currentDateJ` helpers in `Diagnostics` each create a `Date`, put it in a throwaway local, and return it on the next line. This adds noise across the class and trips "unnecessary local before return" inspections. I want each helper to return its value directly, with identical behaviour, so the class reads cleaner and passes static analysis.

Every `currentDateX` method in `Diagnostics` builds a `new Date()`, stores it in a local named `time`, and returns that local right away. The variable is never read anywhere else and does nothing, so returning `new Date()` directly is equivalent. The same pattern shows up elsewhere in this cleanup. The `AdPreloadManager` boolean locals and the `fetchSdkObject` result get inlined too. Redundant casts on a `Pair` and a `Map` are dropped. So I'll keep this file consistent with that sweep rather than look for something cleverer.

I don't want to merge the ten identical methods into one or delegate them to a shared helper, even though the code invites it. Callers probably reference each name separately, so changing the public surface is out of scope for a pure tidy-up. The `//当前时间` comment stays where it is. Each method still returns a fresh `Date` per call, so there are no shared-instance or mutability issues. Nothing else in this file needs to change. A test only needs to show that each method returns a non-null `Date` close to the current time, and that two calls give distinct instances.